On the certificate list screen, the activity's fields for the all, pending, rejected and approved tabs can point at the wrong fragments after the activity is recreated, for example after rotation or process restore. Calls that go through those fields then miss the fragments the user actually sees. The fields should always track the live tab fragments.

The pager adapter in MyCertificateListActivity sets allListFragment, pendingListFragment, rejectedListFragment and approvedListFragment only inside getItem. After recreation the FragmentManager restores the old fragments itself, and the adapter's instantiateItem hands back the existing instance without calling getItem. The fields then stay null or hold fresh instances that were never attached, while the user sees the restored ones. Anything that refreshes a tab through a field therefore probably acts on a detached fragment or throws.

I plan to override instantiateItem(ViewGroup, int), call super, and assign the returned Fragment to the matching field using the same position mapping getItem uses: 0 all, 1 pending, 2 rejected, 3 approved. This works for both new and restored fragments, and the getItem assignments can stay. Tracking tags by hand is another option, but it copies the adapter's internal naming, so I avoid it. I need to import ViewGroup. A test should recreate the activity and check that each field is the fragment actually attached for its position.